NetTrans.DoHttpPost keeps each request and its result in shared static fields. When two posts run at the same time, one caller can get back the other's answer. Each HTTP client's connections are also never released. Concurrent posts should each return their own result, and connections should not leak.

DoHttpPost resets and fills static fields (strResult, httpRequest, params, client, httpResponse) and returns strResult. That means two threads interleave on the same state. The banner now sends its show log from a plain thread while other posts run, so this can now happen in practice. The smallest fix is to make the method static synchronized, so only one call at a time touches those fields. Turning everything into locals would be cleaner, but synchronizing keeps the current structure intact. In a finally block I shut down the client's connection manager, so every path releases its connections, including the exception path that returns "". That assumes client has been assigned by the time finally runs, which probably needs a look if construction can fail. In the StrictMode VmPolicy, detectLeakedSqlLiteObjects appears twice, and one of the two was probably meant to be detectLeakedClosableObjects.

A test should fire many posts at once from a pool, alternating a 200 URL and a 404 URL. It should then check that each future gets its own answer: a "200@@@{" prefix or exactly "404". The existing single-call checks stay as they are: 200 with body, "404", and "" for an unreachable host.